When saving return directions in DirectionsCache, the output stream to the return directions file is left open if writing the record fails partway. This leaks a file handle and can leave the file in a bad state. The stream should always be closed, whether the write succeeds or fails.

Right now writeProto deletes and recreates returnDirectionsFile, then opens a DataOutputStream over a FileOutputStream and calls ProtoUtil.writeTo. The stream is closed only as the last statement of the try block. So if writeTo or the stream constructor throws an IOException or SecurityException, control jumps to a catch that ignores it, and close is never called. The descriptor then stays open until garbage collection, which repeated failures could make worse.

I'll declare dos outside the try, initialized to null, and move the close into a finally block. The null check covers failures in delete, createNewFile or opening the stream, before dos is ever assigned. close itself can throw IOException, so it needs its own try/catch that ignores the error, the same way the existing handlers do. The callers see no difference because errors are still swallowed. A test should make writeTo throw and then check that the underlying stream was closed.